GlideImageLoader, the class that loads picked images and GIFs into ImageViews, calls Glide through short, unclear names such as h_2, g.c.a.b.d(context) and g.c.a.m.q.f.c_2.d(). These do not match the Glide library's published API. The loader is therefore hard to read, and it probably will not build against the real Glide dependency, which blocks building and launching the app. It should call Glide's documented public API instead. All four loading methods should keep their current behaviour: GIF with cross-fade, plain bitmap, blocking sized bitmap fetch, and drawable with cross-fade.

Each loader method builds a request from g.c.a.b.d(context) and sets the Uri, and all but the blocking fetch target the ImageView. The names are unclear, but the type parameters and call order show what each one does. The GIF method declares an h_2 of a type from a gif package, reached with .d(). The bitmap methods use h_2<Bitmap> reached with .a(). The drawable method passes the Uri straight to the manager. Two methods add a transition from a drawable-transition package. The blocking method calls c(width, height).get(). In Glide's own terms these are with, asGif, asBitmap, load, transition(DrawableTransitionOptions.withCrossFade()), into and submit(width, height). I will map each call one to one, so behaviour should not change.

I could keep the opaque names and supply matching classes somewhere. That would hide the problem rather than fix it, and the real library already provides these operations. Using com.bumptech.glide.Glide, RequestBuilder, DrawableTransitionOptions and GifDrawable lets the class compile against the actual dependency. The unclear import of h_2 goes. The interface g.g.a.d.a and its method names a, b and c stay as they are, because callers elsewhere depend on them.

Edge cases: the blocking fetch still sits in the try that catches Throwable and rethrows through the existing helper, so failures keep surfacing unchanged. I keep the one-statement-per-call style and discard the values returned by load and transition. That works only if Glide's builder modifies itself rather than returning a copy. This probably holds for builders from Glide.with(...).asX(), but it still needs a check against the Glide version in use. Chaining the calls would be the fallback. The GIF path requires the Uri to decode as a GIF, same as today.

Other code that uses the unclear Glide names probably needs the same treatment, and the build must declare Glide and its annotation dependencies. A test should start the launcher activity under Robolectric and confirm that the app builds and renders. Ideally it should also confirm that the bitmap path returns a Bitmap of the requested size from a local Uri, and that the GIF and drawable paths reach the ImageView without throwing.